The analytics service's trackEvent signature now uses `category`, `action` and `label` instead of `eventCategory`, `action` and `userType`. Because of that, the pay-document tracking calls in MyDocumentsViewModel no longer compile. They need to follow the new parameter names so that pay and tax document events are still recorded.

MyDocumentsViewModel tracks document views based on the title. A title containing "tax" sends action "mp_tax_documents", and one containing "pay" sends "mp_pay_history". Both use category "Pay" and pass userTypeForTracking as `userType`. trackContractorHistoryEvent sends "mp_pay_history" with `userType` set to "contractor". The analytics call now takes `category` and `label` where these sites pass `eventCategory` and `userType`, so every named argument here breaks. I'm renaming them in place and keeping the values exactly as they are: the user type moves into the label slot, and the categories, actions and branching stay the same. I won't switch to positional arguments, because the named form makes the category/action/label mapping easy to check.

Other call sites need the same rename, such as the paging and nav-error tracking in ContractorPayHistoryViewModel, along with the InvoiceAnalyticsEvents constants that now start with a capital letter. Any remaining callers of the old names still need a look. A test should check that a "tax" title, a "pay" title and the contractor call each send category "Pay", the expected action, and the user type as the label, and that a title with neither word sends nothing.